On the game detail screen, the header view holder registers a video state listener with the global JZStateRegistry when the game has a video page. That listener stays registered even after the header scrolls off screen or is detached. The detached holder keeps receiving player state callbacks, and the registry holds a reference to it. The listener should be active only while the header is attached to the window. It should come back when the header is reattached.

Right now GameDetailOneViewHolder drops any earlier stateListener from JZStateRegistry at the start of binding. It registers getStateListener() again only inside the branch that handles a video page. Nothing happens when the item view leaves or rejoins the window, so a recycled or off-screen header keeps the registration. It goes on reacting to player state changes it can no longer show. The registry is probably also holding the holder alive longer than needed.

I'll hook an OnAttachStateChangeListener onto itemView in the constructor. On detach it unregisters stateListener if one exists. On attach it registers again, but only when the last bind actually registered a listener. The detach hook gives no hint about whether the current data has a video. So I'll keep a boolean, listenerRegistered. Bind clears it next to the existing unregister, and sets it right after the register in the video branch. On attach I unregister before I register, so the listener is never added twice. That covers the case where bind and attach both run and the registry might not ignore duplicates. I'll also check whether register already ignores duplicates. I'm choosing this over the adapter's onViewAttachedToWindow and onViewDetachedFromWindow callbacks because it keeps the logic inside the holder and needs no change to the adapter.

A test should cover this cycle: bind a game with a video, detach, then attach, and check the listener is registered exactly once. It should check that a detached view is not registered. It should also check that rebinding to a game with no video and then attaching registers nothing.